The play-path tests (fight, pickup, death) all lean on static helpers in PlayPathsTest to start a game and walk the player. That keeps each path in its own JVM and duplicates what the shared event-step base already does. I want every play test to use one shared set of steps. A new special-attack test also needs to reach stage 1 and walk there.

Today the base class's toStage1 runs a new game, taps the town MAP, stage 1 and YES, then waits through the stage banner. It returns nothing. So a test that needs the player still has to reach into AppContext.gameState.player itself. PlayPathsTest keeps its own static newGame and walkTo, and the other path tests call these through the class name. I'll have toStage1 return the player, and I'll move walkTo into the base as an instance method. It keeps the same behaviour: press the pad at 140,253, drag it to 150,253, step frames until p.x reaches x with a 300-frame cap, release, then run two more frames. The cap means walkTo can stop short, so callers should assert the position themselves, as the fight and death tests already do.

With that done, PlayPathsTest, FightPathTest, PickupPathTest and DeathPathTest each extend the base class. They drop the PlayPathsTest. prefixes and use the base's game field in place of activity.renderer. The special-attack test also builds on these steps. Each existing test should still pass without any change to what it asserts.